Our UI tests navigate between screens by handing the triggering action to a helper as a lambda or method reference, which then returns the activity that opened. Multi-step triggers such as opening a menu and picking an item end up buried inside callbacks. We want each test to perform the tap as an ordinary statement and then simply ask for the screen that came up.

Right now a test writes something like next(main, row(...)::performClick) or next(detail, () -> { titleButton(detail).performClick(); pickMenu("编辑"); }). The trigger and the lookup of the resulting activity are fused into one call. Method references also evaluate their receiver early: row(...) or findViewHolderForAdapterPosition(1).itemView is resolved before the helper runs. That makes the timing hard to follow, and a failing step shows up inside the helper rather than on its own line. I'd rather the test read as it runs: click, then nextScreen(previous) returns whatever activity the previous one started.

So the shared test base needs a nextScreen(Activity) that only looks up and returns the started activity, with no action passed in. Probably the old next helper can then go, once no caller is left. I'm converting every caller: this photo test, plus the web, department, vehicle and fence tests, and whichever others still use next. Each conversion has to keep the same order of actions so the assertions don't change. A nextScreen call should come straight after the action that starts the new activity. The multi-step menu cases should keep both steps ahead of the lookup.